The product page fragment keeps every http or https link inside its own web view, even links to other sites. It should only handle pages on the same host as the page it was opened with. Other links should fall through to the fragment's existing non-web handling. Also, the stored page address currently gets the login token and a random time value appended in place. That changes what later code sees as the starting address, so it should stay as originally set.

Today the setup code in HuiShangPinFragment reads flagId. When a user is logged in, it overwrites flagId with a version carrying the token and a "&random=" HH:mm stamp. It then loads flagId twice: once right away and once after the WebViewClient is installed. The shouldOverrideUrlLoading callback calls view.loadUrl for any address that starts with "http:" or "https:" and returns true. Because flagId is overwritten, anything that reads it afterwards gets the token-bearing address. If this setup runs again while flagId is a field, it probably keeps appending.

I will build the decorated address in a local pageUrl and use it for logging and for both loadUrl calls. flagId then stays as given. That clean value is what I compare hosts against. I could hard-code an allowed host, but the fragment is driven by whatever flagId it receives. Deriving the host from Uri.parse(flagId).getHost() keeps the rule tied to the page actually opened. The new isOwnHost helper compares hosts case-insensitively and returns false when flagId has no host, so nothing is trusted by default. A link with no host parses to null and fails the comparison.

Links to other hosts now skip the in-view load and reach whatever the callback does after that check. That later path still needs a look to confirm it does something sensible with plain web addresses, such as returning false or handing off to another app. Tests should pin four things. A same-host link, including one that differs only in host case, stays in the view. A different-host link is not loaded in the view. The loaded address carries the token when logged in. flagId itself is not modified.